The batch completion path in Batch is hard to read. A static helper called access$2600 and a private method called super$cancel have names that say nothing about their purpose. The callback's field is just "a", and the counting logic goes through a local lock copy, a "-1 + x" decrement, throwaway booleans, and a redundant batch2 alias. Please make this code readable while keeping its behaviour exactly the same. Anyone touching cancellation or result delivery needs to be able to tell what it does at a glance.

Right now cancel() calls super.cancel() and then cancels every PendingResult in e. The completion callback instead goes through access$2600, which calls super$cancel. That path runs only the inherited cancel and skips the loop over the batched results. The reason for the split is in the existing comments, but the names hide it. I want the helper to say what it does, so I'll name it cancelBatchOnly, and the private bridge superCancel. The helper stays static and package-private and the bridge stays private, as they are now. The callback is their only caller in this file. Whether anything else calls access$2600 still needs a quick search before I rename it.

In CompletionCallback, the field "a" is easily confused with the batch's own counter, which is also named "a". Renaming the field to batch removes that confusion, and since it has no access modifier I should check whether anything in the package assigns it directly. I'll synchronize on this.batch.f directly instead of through a local copy; the monitor object is the same. "-1 + a" becomes "a - 1", and the check becomes a plain equality with zero. The result construction collapses into a single call to a(new BatchResult(...)).

Behaviour has to stay identical. The early return when b() is true stays. d is set when status.f() is true. c is set when status.f() is false and status.e() is false. Only the callback that brings the count to zero finishes the batch. In that case d leads to cancelBatchOnly, and otherwise status 13 is used when c is set, else Status.a. A test should check that a batch with an f() result ends up cancelled without the batched results being cancelled a second time. It should also check that the final status is code 13 when some result has e() false, and that no result is delivered before the last callback arrives.